The view-binding classes do not all look up their children the same way. This one calls a fully qualified views.ViewFinder.findView. Its sibling bindings use a ViewFinder imported from views or from viewutil. That means several ad-hoc helper packages sit behind what should be plain generated-style binding code. Each binding should find its required children through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same children are required, they are checked in the same order, and the same missing-view reporting applies.

Today, bind for the style page looks up btnMoreStyle, rvStyle, scrollViewHost and tvMoreStyle in that order. Each lookup goes through views.ViewFinder.findView, named by its full package inline rather than imported. Before each lookup the code sets i to the id it is about to look for. Each next lookup sits inside a non-null check on the previous one, so i ends up holding the first missing id. Other bindings do the same with a ViewFinder from viewutil or views. Keeping these private helper packages alive just for bindings is the problem. They duplicate what androidx.viewbinding already provides, and each one is another dependency to keep in step.

My fix is to import androidx.viewbinding.ViewBindings and route every child lookup through ViewBindings.findChildViewById(view, id). I'm keeping the existing casts, the nesting, the id bookkeeping and the root-must-be-a-RelativeLayout behaviour exactly as they are. I won't write a new local lookup helper or pick one of the ViewFinder variants as the "real" one. That would just move the inconsistency around. The AndroidX call is the one the binding pattern expects.

In the other bindings the same swap applies, and each drops its views or viewutil ViewFinder import. PromptAiHistoryBinding also needs its R import switched to the app package. Until now its unqualified R.id.btn_back and R.id.tv_title came from a library R, so those ids will now resolve differently and deserve a check. After that, the ViewFinder helpers probably have no callers left, but that still needs a look. For tests: bind on a complete layout returns all four views. Removing any single child should report that id as missing, and it should be the first absent one in order. A root that is not a RelativeLayout should still fail as it does now.